The guitar view class carries dead code. It has locals that are assigned and never read, for example the background height and width taken when the bitmap ratio is first computed, and touch coordinates copied in the drag branch. It routes new widths through needless temporaries and has an empty nested touch-position check in the body-grab path. These lines confuse readers and raise unused-variable warnings. Clean them out so the view draws, resizes and handles touches exactly as it does now, with the code easier to follow.

Reading through CustomGuitarView, I find several places where work is done and then discarded. When bitmapRatio is still 0f, the code computes the ratio from scaledGuitar, logs it, and then reads H and W from scaledBackground, which nothing uses. In the ACTION_MOVE handling, the else branch copies touchX and touchY into touchXLocal and touchYLocal, then only increments dragDistance. In the ACTION_DOWN body-grab path, there are two nested ifs comparing touchX against boundLeft plus or minus handleSize, and both bodies are empty. The two resize sites compute newWidthTMP only to assign it straight to newWidth.

None of this affects behaviour, so the cleanest route is deletion, not reworking the logic. I considered whether the empty touchX check hints at unfinished left-edge handling that should be completed. The surrounding comment, though, says the top-corner test picks the formula MOVE uses, and I have no spec for a left-edge behaviour. Inventing one would change how drags feel, so I drop the empty block. For the width, I assign (int) (newHeight / bitmapRatio) directly to newWidth and keep the same int cast and the same log line. The truncation stays identical. getHeight and getWidth calls on bitmaps have no side effects worth preserving, so removing them is harmless.

Other files change alongside this, and they probably hold similar cleanups. I should still check that nothing else refers to the removed locals, though they are method-scoped, so that is unlikely. A test should pin the invariants. The computed newWidth for a given height and ratio should be unchanged, with the header comment's ratio of 2.0 and height of 800 giving 400. bodyGrabbed and dragDistance should update as before on DOWN and MOVE events.